The line drawable always draws its line relative to the canvas origin instead of within its own bounds. When its bounds start anywhere other than (0, 0), the line shows up in the wrong place. It should be centred inside the drawable's bounds for both vertical and horizontal orientation.

Right now `LineDrawbale` computes its line from `mBounds.width()` and `mBounds.height()` alone, with fixed starts at 0. A vertical line sits at x = width / 2 and runs from 0 to height. A horizontal line sits at y = height / 2 and runs from 0 to width. The bounds' left and top are never used. That works only when the bounds begin at the origin. Any drawable placed with a non-zero offset, for example by setBounds with a left of 10, draws its line shifted back toward the origin and possibly outside its area. The fix is to offset everything by the bounds. The centre becomes left + width / 2 (or top + height / 2), and the line spans top to bottom or left to right.

I'm keeping the integer halving, so odd sizes still round down relative to the edge. The comments need rewording because they quote absolute coordinates, which are now only true at a zero origin. A test should set bounds with a non-zero left and top, then check the drawLine coordinates for both orientations, including an odd width or height.